The cash-out screen's setup code is hard to read and maintain. Its Koin module, bean definitions, definition kinds, root scope qualifier, module load and unload calls, and the view-binding lookup all go through short, opaque names such as ig.a_2, eg.a_2, eg.c_2, lg.a_2.e, dg.a_2.n/t and c.h_2.f. Nobody can tell at a glance what they are. I want the activity to refer to these by their real Koin and AndroidX names, with the same runtime behaviour, so it matches the QR code screen and the cash-out factory classes.

CashOutActivity builds a per-instance Koin module through x_2.e. Inside it, it registers a singleton CashOutRepository built by CashOutServiceFactory, which captures the activity. It also registers three factory-kind view models: CashOutCategoriesViewModel, BriviNorViewModel and CashOutPendingViewModel. All of them are bound under a root qualifier. The module is loaded in onCreate before setContentView and unloaded in onDestroy before super.onDestroy. The view is inflated without a parent, and nav_host_fragment is looked up with c.h_2.f, failing fast with the resource name if it is missing. Two private extensions, a and b, read the module's created-at-start flag through the public get_createdAtStart getter and queue a SingleInstanceFactory for eager creation.

The trouble is naming, not behaviour. The module type is ig.a_2, the bean definition is eg.a_2, the kind enum is eg.c_2, the root qualifier is lg.a_2.e, and loading and unloading are dg.a_2.n and dg.a_2.t. The meaning of these names is unclear, and the comments have to explain them. The factory classes this activity passes in are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and QrCodeActivity is getting the same treatment. CashOutActivity needs the matching types so the lambdas and definitions still line up.

I'll use fully qualified Koin names rather than imports. That matches how the file already writes org.koin.core.instance.SingleInstanceFactory and org.koin.core.annotation.KoinInternalApi, and how QrCodeActivity is being written. The replacements are:
- org.koin.core.module.Module for the module type and for the receivers of a and b;
- org.koin.core.definition.BeanDefinition with Kind.Singleton and Kind.Factory;
- org.koin.core.context.loadKoinModules and unloadKoinModules;
- androidx.viewbinding.ViewBindings.findChildViewById for the nav host lookup.

The onDestroy comment that cites dg.a_2.n should name loadKoinModules instead. I'll leave x_2.e, androidx.activity.e_2.b and g0.a_2.b alone. Their roles are clear enough from context and renaming them is a separate step. The a and b extension names stay as they are.

The root qualifier is the delicate part. I plan to write it as named("_root_"), which I believe is the qualifier Koin uses for its root scope. Definitions must carry exactly that qualifier, or the view models would be bound to a scope nothing resolves from. Before relying on this, I should confirm that the old lg.a_2.e is the same StringQualifier value in the Koin version the project uses. Reading the Koin constant directly is an option, but it may be internal API, so a plain named call seems cleaner if the values match. The get_createdAtStart reflection call depends on that exact getter existing on Module, so it also deserves a check against the bundled Koin.

Ordering must not move. The module still loads before setContentView, because the nav host fragment is created there and its first screen resolves view models immediately. The unload still comes before super.onDestroy, so the singleton repository, and through it the activity, is released. QrCodeActivity loads after setContentView and unloads after super.onDestroy. That difference is out of scope here and I won't harmonise it. The other callers of these old short names, in the files not yet touched, still need a look.

A test should launch the cash-out activity and check that the nav host fragment is found. It should check that each of the three view models resolves and that they share one CashOutRepository instance, which confirms the singleton kind and the root qualifier. After the activity is destroyed, resolving CashOutRepository should fail, which shows the module was unloaded. A small unit check that named("_root_") equals Koin's root scope qualifier would guard against a silent mismatch.